The cache size in Settings, and the Clear Cache action, do not reflect everything the app actually caches. Images stored in subfolders of the internal cache, and files in the external cache when external storage is mounted, appear to be missed. The shown size and the clearing should cover both caches, including nested folders, so users see the real size and the space really gets freed.

The existing settings test writes one flat 1.5 MB file, 3 × 512 KB, straight into the internal cache directory. It therefore can't tell whether the size calculation and the clear action walk subdirectories or look at the external cache at all. The cache code probably sums only the direct children of getCacheDir(). That misses image-loader folders and anything under getExternalCacheDir(). I still need to check that code. The fix should recurse into directories and include the external cache whenever storage is mounted, both when measuring and when deleting.

For the test, I keep the same 1.5 MB total but split it across the two places the old code probably misses: 1 MB in an "images" subfolder of the internal cache, and 512 KB in the external cache. Whatever size string the test expects then stays valid, and it only passes if both sources are counted. I set ShadowEnvironment to MEDIA_MOUNTED first, because otherwise Robolectric may not treat external storage as present. After clearing, the test should confirm that both files are gone. Ideally the nested folder is emptied rather than just skipped.